The dialog code passes raw integers to Android APIs: 8 and 0 to setVisibility, 2 and 0 to setViewMode, and 1 as a Toast duration. A reader has to remember what each number means. The values should be expressed by name so the intent is clear, with behaviour unchanged.

ResetPatternClickListener hides nextButton in two places with setVisibility(8). In both places, 8 is the value of View.GONE. The same raw numbers turn up in the neighbouring dialog classes: 8 and 0 for visibility, 2 and 0 for PatternLockView view modes, and 1 for the Toast length. They all mean the same thing, so I'll swap each one for its named constant, View.GONE, View.VISIBLE, PatternViewMode.WRONG/CORRECT or Toast.LENGTH_LONG, rather than add local constants of my own. The framework names are the ones readers already know. This file already refers to View for its OnClickListener, so it needs no new import, but files that only import widgets need android.view.View added.

This has to stay a pure rename. Each constant must equal the number it replaces, so that nothing changes at runtime. In particular, the getVisibility() == 8 check that gates the analytics event must still compare against GONE. Nothing new needs testing. The existing dialog flows should behave exactly as before, and a build confirms the imports resolve.